Several coroutine helpers fetch the default dispatcher into a local that nothing reads, and then run on the IO dispatcher. UrlUtils.fetch is one of them. The dead local and its import make readers wonder which dispatcher is really used. Clean these up without changing behaviour.

In UrlUtils.fetch, `Dispatchers.getDefault()` is assigned to a `CoroutineDispatcher` local that is never read. The actual call is `BuildersKt.withContext(Dispatchers.getIO(), new RedirectFetcher(headersJson, url, timeoutMs, block), continuation)`. The only reason for the `CoroutineDispatcher` import is that unused local. I'll drop both and keep the IO dispatcher and the swapped argument order for RedirectFetcher, along with its comment. The alternative would be to actually switch to the default dispatcher. That changes threading for network work, so I won't do it. Reading `getDefault()` probably has no side effects worth keeping, but that is worth a quick check.

The same pattern appears in ByteWriteAction, FileCopyAction and SaveAction. Each has the unused dispatcher local and an unused `FileSaver.Companion` local, plus `mode` and `saver` locals that only copy fields. I'll tidy those in the same pass. There is no new behaviour to test. The existing fetch tests should still pass, and it is worth confirming that fetch still runs on IO.